The courier-trace lookups in the capture detail screen and the message tab go straight to two fixed third-party logistics addresses, with no working app code or account. That means traces fail, and tests cannot serve fake replies. Route these lookups through our own configured backend so traces actually show.

Right now CaptureDetailActivity builds its trace query from a `host` field that is hard-coded to the third-party logistics market address, plus `path` "/kdi" and a placeholder `appcode` of "YOUR_APPCODE". WuLiuMsgFragment does the same, and it also posts directly to a hard-coded kdniao handler URL, while KdniaoTrackQueryAPI keeps its own private copy of that URL. So none of these follow the "backend.url" setting that AppConfig's other URLs use. I'll point `host` at AppConfig.BASE_URL plus "wuliu" in both screens. I'll also make KdniaoTrackQueryAPI.ReqURL a public static final built from BASE_URL, so the fragment reuses it and doesn't carry a duplicate string. The existing `path` keeps appending "/kdi". That probably means BASE_URL ends with a slash, which is worth checking.

A test should open CaptureDetailActivity with extras wcode "SF", rawResult "SF1000007919" and wuliu "顺丰速运". It should wait for three trace rows, newest first. Then NewMsgTabActivity's first fragment should show the "已揽收" entry.